When the app plays in the car, its lock screen activity needs to be part of the app's Hilt/Dagger graph. Today the generated activity component does not know about it, so the car lock screen cannot be injected like the app's other activities.

The generated DaggerAppComponent has an activity component that implements one injector interface per activity, such as PlayerActivityInjector, OnDemandActivityInjector and AlarmSettingsActivityInjector. Each interface pairs with an injectActivity override, and some of those overrides have empty bodies, for example the one for PrivacyPolicyActivity. The new TAAndroidAutoLockScreenActivity extends AndroidAutoLockScreenHiltActivity, and the media service passes it as lockscreenActivityClass. It probably relies on an AndroidAutoLockScreenInjector contract, but the component implements no such interface yet. So the lock screen either fails to build or is never injected.

I am following the existing pattern. The component also implements AndroidAutoLockScreenInjector, and I add an injectActivity overload for TAAndroidAutoLockScreenActivity. Its body is empty, like PrivacyPolicyActivity's, because the activity declares no injected fields of its own. I use the fully qualified names, matching the neighbouring entries. A test should check that the lock screen opens during car playback without an injection error.